The Unit class carries redundant casts that the compiler or static analysis flags as unnecessary: a literal cast to double, and double parameters cast to double again in the pixel-conversion methods. Clean these up so the code compiles without warnings and reads clearly, with identical numeric results.

In Unit, the GRID constant passes (double)0.06944444 to convertInchToUnit, but a decimal literal is already a double. The two convertUnitToPixel overloads take a double unit and then cast it to double again before multiplying by resolution and dividing by UNIT. These casts do nothing and only produce "unnecessary cast" warnings. Since the left operand is already double, the whole expression is evaluated in double arithmetic, so dropping the casts cannot change any result.

I am leaving the (double)UNIT cast in the two-argument overload alone. Whether it matters depends on UNIT's type, which I should check, and with a double on the left it probably has no effect on the result either. I also don't want to widen this cleanup beyond the plainly redundant casts on values that are already double. Other files are probably getting the same kind of cleanup. No behaviour changes, so a test only needs to confirm that GRID and both convertUnitToPixel results match the current values.